In the photo-work capture view, two things go wrong. If taking a picture fails, the view stays in its "taking" state, so the user cannot take another photo without leaving the screen. Also, the album button's background never changes between its enabled and disabled shades. Both should update correctly so the controls reflect their real state.

In `changeUI`, the album button's background gets a new solid colour through `shapeBuilder?.setShapeSolidColor(...)`, "#66000000" when `needSelectPic` is true and "#33000000" otherwise. The result is never applied to `ivAlbum`. The submit button code just below chains `?.into(mBinding.tvSubmit)` after setting its colour, so the builder probably only stores the colour until `into` is called. That explains why the album background never changes. I'll apply it the same way, with `?.into(mBinding.ivAlbum)`, rather than rebuilding the drawable another way.

Separately, the camera callback's `takeError` is empty. The capture flow uses `isTaking` to guard against repeated shots, and the success path probably resets it elsewhere. After an error, though, the flag stays set and the UI is never refreshed. I'll reset `isTaking = false` and call `changeUI()` so the controls come back. A test should force a capture error and then check that another capture is allowed and that the album button's colour follows `needSelectPic`.